Several constants across the Android app and its native-events plugin have misspelled names: the splash screen timeout in the main activity, the plugin's shared-preferences file name, and the SMS key/value separator. Correct the spelling so the code reads cleanly and can be searched for. Runtime behaviour stays the same.

Right now the main activity declares SPLASCREEEN_TIMOUT_IN_MILLIS, and NativeEventsPlugin exposes PREF_FILE_NATIV. Many classes read that plugin constant to open the shared preferences that carry the pending event type and number between receivers and the activity. RegisterSmsReceiver also has KEY_VALUE_SEPERATOR. These are pure naming mistakes. The preference file name comes from NativeEventsPlugin.class.getName(), not from the identifier. So renaming PREF_FILE_NATIV to PREF_FILE_NATIVE leaves the file name, TYPE_KEY_NATIVE and CallReceiver.NUMBER_KEY unchanged. Values already stored on devices stay readable.

A rename by itself can't break runtime behaviour. The only real risk is a reference I miss, which would fail the build. So I rename at the declaration and update every user at once: the activity, AbstractCallReceiver, IncallReceiver, Mobile42OneClick, StatusbarNotification, RegisterSmsReceiver and CallReceiver. I also need to check whether the splash timeout constant is used elsewhere in the activity. A compile is the main check. A test could also pin that PREF_FILE_NATIVE still equals the plugin's class name and that TYPE_KEY_NATIVE still ends in ".TYPE".